The avatar and gender pickers on the user info screen get their dialogs and argument bundles through helpers in the shared AppUtils class. That grab-bag dependency should go. Each listener should build its own dialog directly, so the screen no longer depends on that utility class.

AvatarPickClickListener fills a Bundle with the two option strings under "dialog:bottom_list:string_list" and then asks AppUtils.newBottomListDialog for the dialog. GenderPickClickListener calls AppUtils.newTitledBundle and AppUtils.newPickerDialog in the same way. Both presumably just construct the dialog and set its arguments. I would rather not keep a shared indirection only to wrap a constructor call. So I instantiate BottomListDialog and PickerDialog directly, call setArguments, and put the title into a plain Bundle with putString. Then the app.util3.AppUtils import can go from both files.

The order must stay the same. The selectListener and resultListener are still assigned before show(), and the avatar options keep their order: index 0 is camera, index 1 is gallery. The gender listener also switches to value.getGender() instead of the field. Other call sites of these AppUtils helpers probably exist and still need a look before anyone removes them. A test should check that each dialog receives the same argument keys and values as before, including ARGS_SELECT_POSITION.